In the OMR demo window, every click on the button fails with "Image not loaded !" and no marks appear, because the OMR session has already ended by the time the window is shown. The session should stay open for as long as the window is open, so each click can run recognition.

The constructor sets up the button's action listener, which uses OMRSession on every click, and then calls dlltest.OMR_Done(OMRSession) right away, before the frame is even shown. So by the time the user clicks, the session is already finished. The click then falls through to the "Image not loaded !" message dialog. I could move the OMR_Done call into the handler, but that would end the session after the first click and break later ones. The session's lifetime really matches the window's, so I'll end it in a windowClosing handler on a WindowAdapter. That needs the WindowAdapter and WindowEvent imports. Whether the frame's default close operation fires windowClosing before exit still needs a check, but windowClosing is sent before any default close action runs.

The test that clicks and expects four marks appended should pin this down. A click on an ended session opens a modal dialog that would block the test forever. So I'll add a Timeout of 10 seconds to that test, so that a regression fails instead of hanging.